The settings screens still call helpers under scattered, inconsistent names: a string lookup with an unclear numbered name, an account check on the general app context, and an upgrade prompt on a message-action dialog class. The project is regrouping these helpers by responsibility, so the privacy settings screen needs to follow along. It must behave exactly as today. The title is unchanged. The status-history entry still appears only for the official account. The keyword-filter, quick-repost and history entries still show the same upgrade prompt with the same feature names.

Today the privacy fragment builds its title with ResourceUtil.getString4(R.string.setting_privacy). It uses AppContext.isOfficialAccount() to decide whether the "status_history" preference gets a click listener or is removed from the screen. It calls MessageActionDialog.showUpgradeDialog in three click branches whenever WAUtils.isAd() is false. None of these homes fits what the helper does. String lookup belongs with resource utilities, the account check with account management, and the upgrade prompt with the status dialogs.

I could leave forwarding methods on the old classes and touch nothing here. But then the old names keep spreading, and the old classes can never go away. So I point this fragment straight at ResourceUtils.getString, AccountManager.isOfficialAccount and StatusDialogs.showUpgradeDialog. I keep the arguments and the feature-name strings the same. This is purely a move. The branching on WAUtils.isAd() and the removal of status_history for non-official accounts stay as they are, so that click still never arrives for those users. The imports need the same update. The sibling settings fragments, including InterfaceSettingFragment, StatusDisplayFragment and DraftListFragment, are getting the same renames, so the whole settings area moves together.

A test should check three things. The title still resolves to the setting_privacy string. The status_history preference exists only when the account is official. When WAUtils.isAd() is false, each of the three entries opens the upgrade dialog with its original feature text.